Several places in the SDK, such as the payment-cancel question and the plain notices shown by the network check and login flow, ask DialogUtils for dialogs and toasts under names it does not offer, such as showConfirm, showConfirmDialog, showMessage, show and showConfirmCancel. They should all resolve to the existing dialogs and toast, so these callers build and behave like the rest of the SDK. The toast must also use the toast helper class under its current name.

DialogUtils today offers showToast, which goes through ToastUtils, plus showDialog for a ConfirmDialog with an isVertical flag. It probably also has a showListDialog and a red-confirm showConfirmDialog that build a DialogCallbacks dialog, though I need to check their exact signatures. The callers expect other names, and the toast helper is probably called ToastUtil now, so showToast needs to point there. Making every caller switch to the current names would touch many files and scatter the naming decision. I'd rather add thin overloads that only delegate. show and the one-argument showMessage become toasts. showMessage and showConfirmDialog with a ConfirmDialog.ConfirmListener open a non-vertical showDialog. The overloads taking DialogCallbacks.ConfirmListener go to showListDialog. showConfirm with isVertical passes straight to showDialog, and showConfirmCancel forwards to the red-confirm variant. No behaviour lives in the aliases.

The catch is that showConfirmDialog gets two overloads that differ only by listener interface. Anonymous classes resolve fine, but a bare null or a lambda would be ambiguous, so call sites still need a look. A test should check that a vertical showConfirm shows a ConfirmDialog with the message, and that cancel reports onCancel and the dialog closes after its animation. It should also check that showConfirmDialog hides the cancel button and that back does not close it.